When the assistant's running slot shows an interactive card, such as the search card with a query and a search button, the chat screen only lists messages and never shows that card. Users cannot see or act on it. The chat should show the running slot's card beneath the answers, and a pick made on the card should continue the slot flow.

Today ChatOrExamples renders chatState's messages when displayState is a chat: user requests sit at the end side, assistant answers at the start side, and error items use the error colour. Anything the running slot exposes through displayState.interactiveControl is ignored. So the search card, which is probably produced as a FromSlotResult carrying a slotResult, never reaches the chat. I add one more lazy item after the messages, shown only when interactiveControl is a FromSlotResult with a non-null slotResult, and keyed "slot_card" so it stays stable as the list grows. It calls the card's PreviewContent with currentComposer and 0, matching how AssistantScreen is already invoked in the activity. When there is no slot, or the control is some other kind, no extra item appears.

The card needs somewhere to send its pick. The activity will provide LocalSlotResultHandler around AssistantScreen and route the pick's text through TextSubmitAction on the view model. Tests should check that the card appears only for a FromSlotResult control and that a pick submits its text.